The review screen's collector still casts the view model to ProductReviewViewModel every time it reads the state flow and the event flow. The same redundant casts show up in other collectors and callbacks. I want them gone so the code reads cleanly and the compiler checks the types, with no change in behaviour.

Right now the collector calls fragment.getViewModel().getValue() and casts the result to ProductReviewViewModel before it calls getState() and getEventFlow(). The cast is probably left over from a time when getValue() returned an untyped object. If getViewModel() now has a typed return, the cast adds nothing. It also hides type mistakes, because a wrong cast would only fail at runtime and the compiler would never flag it. I want to drop the casts and rely on the declared type. A local variable for the view model would also work, but it changes the shape more than needed. Each of the two accesses stays as it is, and both collectors still launch in the same scope. The cast is only safe to remove if getViewModel().getValue() really is typed as ProductReviewViewModel, so I need to confirm that before deleting it. The same cleanup fits RegisterCmrPointsCollector, the map-entry casts in ApiResponseCallback, and ClickAndBuyPresenter. A test only needs to show that state and events still reach collectReviewResult and collectReviewEvent.